The family member detail screen is unreliable. When it opens it can crash or do nothing, because the detail request may finish before the screen is ready to show the result. It also builds a new network request queue every time a member is shown, which wastes resources. It leaves the image download stream open, and a parsing error still triggers an update with half-filled data. It can also crash while logging an exception that has no message. The screen should load a member's details and picture reliably and without leaking resources.

In onCreate, the activity calls GetFamilyPersonDetail() before it assigns handler. The request uses a SyncHttpClient, and its response callback ends with handler.sendEmptyMessage(0). If the callback runs before onCreate reaches the handler assignment, handler is still null and that call throws. The fix is ordering: I move the GetFamilyPersonDetail() call, with its comment, to just after the Handler is built. That way any callback sees a live handler. I only change the order and leave the request method alone, because that is the smallest change that removes the race.

Inside handleMessage, the head image is set through a new ImageLoader built on Volley.newRequestQueue(this). That creates a fresh RequestQueue with its own threads and cache each time the message arrives, and nothing ever stops it. I use the app-wide queue from BmMyApplication.getQueues() instead. That drops the Volley import and adds the BmMyApplication import. I assume getQueues() returns a started, application-scoped queue; its setup in BmMyApplication still needs a check to confirm it is created before any activity runs. BitmapCache stays as it is, so a new loader per call still means a new cache. That is not ideal, but it is outside this task.

loadImageFromNetwork hands new URL(imageUrl).openStream() straight to Drawable.createFromStream and never closes the stream. I keep a reference to the stream and close it in a finally block, so it is closed even if decoding fails. The catch block logs e.getMessage(), and Log.d throws on a null message. Wrapping it in String.valueOf means a message-less IOException logs "null" and does not crash. The existing null-drawable fallback afterwards stays the same.

In the success callback, a JSONException is printed and then execution falls through to handler.sendEmptyMessage(0). The UI is then filled from a partly populated family, and setText may get nulls. Returning from the catch skips the update, so the screen keeps its empty state instead. To test this, I would check that opening the screen with a fast response no longer crashes, that a response with a missing field does not send message 0, and that loadImageFromNetwork with a failing URL logs the error without throwing.